In the search results sift menu, picking a group in the first column such as "面积" does not reliably show that group's own choices in the next columns. The lists can still show the old options or be out of step with their adapters. The second and third columns should always show the items for the selected group, so users filter by what they actually picked.

In FirstItemListener the click handler refreshes menuView.secondAdapter with notifyDataSetChanged() first, and only after that calls setItems(0, menuView.secondItems). The third column has the same order: notifyDataSetChanged() on thirdAdapter, then setItems with the new menuView.thirdItems. SecondItemListener repeats this for thirdAdapter. So the ListView is told to redraw before the adapter holds the new data. It probably renders stale rows, or its cached count differs from the adapter's until some later refresh. The fix is to swap the two calls so setItems runs first and notifyDataSetChanged follows, in both places in this listener and in SecondItemListener. I'd rather do that than make setItems notify by itself, since I still need to check how other callers use it.

The test should open the sift menu from the results screen, tap the "面积" row in listView, and assert that listView2's getCount() matches its adapter's getCount(). That catches the out-of-step state without tying the test to particular data values.